When the legacy lists migration fails, the account screen's migration section goes blank. The user never sees the failure and has no way to retry. The section should stay visible after a failed migration, the same way it does when a retry is requested, so the user can download their data or retry.

Right now AccountBody animates over migrationChild and only renders MigrationSection when the child is ImportViewModel, which is the RetryRequest alias. Every other child renders empty content so the section fades out. The migration can now start automatically, and a failed run leaves the step in the Failed state. On the account screen that state currently renders nothing, so the user loses the retry entry point exactly when they need it. The collection screen's dialog state probably needs the same treatment, so that it also counts Failed.

My plan is to widen the check to cover ImportViewModel or Failed. That means MigrationSection can no longer take the narrow ImportViewModel type. I'll change its parameter to AuthChildComponent, the Request2 alias, and Failed probably belongs to that type. MigrationSection may branch on the child internally, and that needs a look so Failed gets sensible text instead of falling through. I'll rewrite the comment to list the states that stay empty. A test should pin that the Failed state shows the section with retry and download actions, and that other states render nothing.